The code that attaches a traced callback to the stats update in LoadStatsFunction still reads the trace through the old tracing API. Other callers now use the consolidated tracing API. This site should move over too, so that the callback keeps running under the caller's trace and the old entry points can be dropped.

Right now the code reads a TraceContext from TraceThreadState.current and takes its trace field. If that field is null or Traces.EMPTY, it falls back to Tracer.fromContext. Otherwise it wraps the callback in a TracedFutureCallback with the trace it found and registers the listener on the direct executor. The tracing types have been consolidated. Most other callers now read a TraceState from TraceRegistry.current and take its currentSpan. They compare against NoopTrace.INSTANCE and fall back to RootTrace.createRoot. So this file is one of the sites left on the old names.

I'll follow the same pattern the other callers use, rather than going through a TraceManager helper like a couple of them do. The variables become TraceSpan. TracedFutureCallback's constructor probably has to accept a TraceSpan, and I should check that. The null and no-op checks stay, so an empty span still gets a fresh root. A test should confirm that the listener runs under the captured span, and under a new root when no span is current.